On the sale screen, when the shop has tax enabled, typing something into the VAT dialog that is not a number, such as a lone ".", and confirming it throws a NumberFormatException in the confirm handler instead of being handled. Non-numeric VAT input should simply be ignored. The saved VAT, the VAT button label and the cart total should stay exactly as they were, so the cashier can carry on selling.

Today `VatInputCallback.onConfirmWithFlag` turns empty input into "0" and then calls `Float.parseFloat(tax)` directly inside the `appPrefs.put("SaleOrderTax", ...)` call. The comment even says non-numeric text makes parseFloat throw before anything is saved. Nothing catches that exception, so an input like "." leads to a NumberFormatException in the handler. After the put, the method sets the VAT button text and calls `useVat(Double.parseDouble(tax))` on the presenter. The fix is to parse the float first inside a try, and return early on NumberFormatException. That means no prefs write, no label change and no `useVat` call. Because the float parse runs before every step after the empty check, one guard covers the later `Double.parseDouble` too, probably for any string that Float rejects. I would rather reject bad input than coerce it to 0, as empty input is. Turning "." into 0% would quietly wipe the shop's VAT, and the user typed something clearly wrong. I also update the comment so it states the new behaviour.

The test sets "EnableTax" to true in the app prefs so the VAT button takes part, opens the sale screen and scans still water at 1.20. It records the button text first. Then it opens the dialog, types ".", confirms and idles. It checks that the button text is unchanged and that the total is still "1.2 EUR", which shows that neither the label nor the VAT applied to the cart moved.